The UI tests tap views through a helper on Screens, while every other interaction (typing, waiting, moving to the next activity, idling) goes through TestApp. Tapping should be one shared test-app helper next to typing, so every suite drives the UI the same way and a fix to how taps behave lands everywhere at once. While moving the suites over, the quick-assessment test should also touch the date control on the quick screen. The dining test should stop depending on a note draft another test may have left behind.

At present the assessment tests press buttons, rows and dialog buttons through Screens.tap, while text entry uses TestApp.type and waiting, idling and activity hand-off use TestApp.waitUntil, TestApp.idle and TestApp.next. The same split appears in DailyCareTest, DiaryTest and DraftTest. So there are two homes for basic input, and a reader has to know which class holds which gesture. I want tapping to sit in TestApp beside type, so all user-level gestures come from one place and Screens keeps only screen-specific work such as dialog, row, settle, answer, toast and the fake server.

The simplest route is to move every call site over rather than leave Screens.tap as a forwarding alias. An alias would keep both spellings alive and let new tests drift back to the old one. Other suites change in the same pass, so the move is broad anyway. I still need to check any remaining callers in files I am not editing now, and whether Screens.tap should go away once nothing uses it. That part probably belongs with the TestApp change itself.

Dialog buttons need care. In the date-picker helper, the voice-note dictate helper and the gallery chooser, the tap targets a button or view taken from a dialog window (getButton on DatePickerDialog, AlertDialog, or findViewById on Screens.dialog()), not from the activity. TestApp.tap must work for views in any window, not only in the activity's content. The weekendDetail helper taps a card inside a fragment's view, and the badge picker taps a whole recycler row, so the helper should accept plain views as well as buttons.

In quickAssessmentReachesThePickedStudents I also want to tap tv_date_picker on the quick screen before ticking the first student's checkbox. The test should exercise that control, and tapping it must leave the screen usable so the checkbox, note and next button still work. The assertions afterwards stay the same: row 0 keeps an empty note and row 1 gets "Con ngoan". The tap should not change which students receive the note. DiaryTest already taps tv_date_picker on its pick screen in the same way.

The dining test asserts that saving with no input shows must_input_assessment_for_student. A draft kept by another test, for example DraftTest's dining and learning drafts, could fill the first row's note and break that assumption depending on test order. I'll clear the first row's note with TestApp.type before the first update, with a comment saying why. Test order is not something these tests should rely on.

Tests should keep pinning what they pin now: server records after update (assessment day records, weekend_assessments entries and their removal, the class start time, the diary shifts and blocks), the toasts, and that no dialog is left open after the S3 connection error. Running the full suites afterwards is the real check. Any behaviour difference in the new tap helper, such as stricter checks that the view is shown and enabled, would show up as failures exactly where a test taps something it should not.